The main screen's code is harder to follow than it needs to be because several names don't match what they hold. The private receiver field is called a connectivity receiver, but it is a billing receiver listening for purchase updates, and the comments repeat the wrong name. The store-opening flag is named as if it were about scores, though it only controls scrolling. Some callback parameters have meaningless names, and a few statements are written awkwardly. The names and comments should describe what the code actually does, and the app's behaviour must not change.

Right now the activity keeps a private field named connectivityReceiver. Its type is BillingReceiver. It is created only after billingHelper.startSetup reports success and the field is still null, and it is registered for "com.android.vending.billing.PURCHASES_UPDATED". Both onPause and onStop unregister it and set it to null. The Javadoc and the inline comments around that code call it "the connectivity receiver". Anyone reading onPause would reasonably think it is tied to network state, so I am renaming the field to billingReceiver and rewriting those comments to match. The field is private, so every reference to it is inside this class: the declaration, the setup callback, onPause and onStop.

openStore takes a boolean called goToScored and passes it straight into the intent as "EXTRA_SCROLL". The name hints at a scores screen, but all the value does is tell NewStore whether to scroll, so scrollDown describes it better. I am keeping the extra key string exactly as it is, because NewStore reads it by that key. Renaming only the Java parameter keeps callers and the receiving activity working the same way. onConnectionSuspended(int i) becomes onConnectionSuspended(int cause). Parameter names in an override have no effect on the interface contract, and the store activity's callbacks are getting the same treatment.

There are two small expression cleanups. In getTracker, the Tracker is declared on one line and assigned on the next, and I am merging that into a single initialisation. In the screen-reporting code, setSampleRate((double) 5) becomes setSampleRate(5.0). The value is the same, it reads more plainly, and it fits the existing "5 percent" comment. I am leaving the odd single-letter calls like analytics.a(false) and tracker.a(screenName) alone. What they mean is unclear to me, and guessing at a rename there would be riskier than the rest of this pass.

The duplicated unregister block in onPause and onStop suggests pulling it into one helper. I am deliberately not doing that here. This pass is meant to change names only, and keeping both blocks as they are makes it easy to see that the null-check-then-null-out guard stays the same. That guard matters, because the comment above onPause already notes that a second unregister would throw. Both lifecycle methods still run that guard and then the super call, so the ordering stays the same.

Nothing here should change runtime behaviour. A test should pin down three things. First, the receiver is registered at most once after a successful setup. Second, calling onPause and then onStop unregisters it only once and does not throw. Third, openStore(true) and openStore(false) still deliver the matching boolean under "EXTRA_SCROLL". If the analytics tracker can be observed, a check that the sample rate is still 5.0 would confirm the literal change. Otherwise, a clean compile plus those lifecycle checks should be enough.